The formatting and hashing helpers in ValueUtils take the project's own descriptor type, Descriptor3. The rest of the serialization code is moving to the kotlinx.serialization descriptor type. Once that happens, descriptors produced by real serializers cannot be passed to formatSignature or computeHash without an adapter. Both helpers should accept the library's SerialDescriptor directly and keep producing the same output and hash values, so callers can share one descriptor type across the codebase.

formatSignature builds a string from the descriptor name, then an open parenthesis, then each element index from zero to the element count rendered by a SwitchingLambda in mode 22 and joined with ", ", then a closing parenthesis. computeHash starts from the name hash times 31 plus Arrays.hashCode of the type parameters. It then folds the element names and element kinds, pulled from IteratorAdapter instances, with factor 31, and a null name or kind counts as 0. Everything is typed against Descriptor3: the parameters, the typeParameters array, and the casts on the iterator results.

The fix is to retype all of those to kotlinx.serialization.descriptors.SerialDescriptor and import it. I could wrap library descriptors in a Descriptor3 adapter instead. But StructDescriptor, the serializers and the lambda branches are all being moved to the library type at the same time, so a wrapper would only add a layer that has to be undone later. The hashing and formatting logic itself stays the same; only the types change.

The casts on names.next() and kinds.next() depend on what IteratorAdapter yields. If anything still hands back a Descriptor3 there, it will fail with ClassCastException at runtime, not at compile time, so those producers still need a look. The SwitchingLambda case 22 cast also has to match, and so does the DescriptorKind returned by getKind; that type probably still needs checking against the library's kind type. A test should check that formatSignature and computeHash give the same results as before for the same descriptor, including one with null names or kinds.